Rows in the order history show each order's key, item count, state, total and date, but tapping a row does nothing. Users expect a tap on an order to open that order's details so they can see what they bought. It should work for every row, without changing what the rows show.

Today OrderDetailsItemViewModel takes the ActivityContext navigator in its constructor but does not keep it as a property, so nothing can use it for navigation later. The row has no click handling at all. The contract exposes observable fields, setOrder and clear but nothing for clicks, and the item layout's root has no onClick. The view model already holds the bound order, which setOrder fills. So the fix is to keep the navigator as a private property and add onClick, which calls navigator.openOrderDetails with the current order. If no order has been bound, probably before setOrder or after clear, the tap should do nothing rather than crash, so I guard with order?.let.

I declare onClick on OrderDetailsContract so the binding can reach it through the contract type. OrderDetailsDelegator also implements the contract, so it needs its own onClick that forwards to its delegate. The order_history_item layout root then binds android:onClick to viewModel.onClick, and the binding attaches its listener during a full rebind. A test should check two things: a tap after setOrder calls openOrderDetails with exactly that order, and a tap with no order bound does not touch the navigator.